The item-click handlers in CustomAreaSelectDialog hang off an unreadable method name, 瘌癖鸹瘌鸹, on hotAdapter and searchAdapter. The same name turns up on adapters elsewhere in the project. It should use the adapter's real, readable item-click listener API. Then tapping a hot-area or search result reliably selects the area and closes the dialog, and the code stays maintainable.

Right now both hotAdapter and searchAdapter register their click lambdas through 瘌癖鸹瘌鸹. It is unclear what that name resolves to. Nobody reading the dialog can tell it means "on item click", and it depends on that odd symbol existing on the adapter base class. The lambda shape (adapter, view, position) matches the standard setOnItemClickListener signature. The bodies already read hotAdapter.data and searchAdapter.data, so switching to setOnItemClickListener should keep the behaviour the same. For a hot item, that means selectArea with source 2, dismiss, then report the districtCn. For a search item, it means selectArea with source 3, then dismiss.

The same rename is being applied across the other adapters that use this pattern, so the whole codebase stops depending on the unclear name. Any remaining callers, and any similar accessors like the one standing for data, probably still need a look. A test should pin down that tapping position N in each list selects exactly data[N] with the right source code and dismisses the dialog.